When a user declines or cancels a forced app update, the updater broadcasts a generic "finish" event so the app shuts down. The name says nothing about its real meaning, which is exit the whole app. The name should state that intent, so subscribers and senders read clearly and are not mistaken for a general close-this-screen signal.

Today every forced-update path posts a FinishEvent on the EventBus after showing msg_update_app. That covers AppUpdater when the progress dialog is dismissed, CancelDownloadClickListener, ExitOnCancelListener, ExitCallback.onConfirm, ForceUpdateCancelListener and CancelUpdateClickListener. SettingsActivity subscribes through onEventMainThread(FinishEvent) and calls finish(). The class name hides that these posts mean "the user refused the mandatory update, so the app must exit". I am renaming the event to ExitAppEvent rather than adding a second event next to FinishEvent, because the two would mean the same thing and subscribers could easily end up listening to the wrong one.

EventBus dispatches by parameter type, so any subscriber still written against FinishEvent would silently stop receiving the post. I need to update every onEventMainThread signature, plus the Javadoc and the register/unregister comments in SettingsActivity. Other activities probably subscribe too and still need a look. A test should check that posting ExitAppEvent from one of the cancel listeners makes a registered SettingsActivity finish.